The test helpers in GpsHost use one-letter local names. The simulated GPS fix is called `l` and each frame the car received is called `c`. `l` is easy to misread as the digit 1, and `c` says nothing about what it holds. The same cleanup is going through the other test classes. These helpers should read clearly too, with no change in behaviour, so the tests stay easy to follow.

`fix` idles the main looper for one second. It then builds a `Location` for the GPS provider, sets latitude, longitude, speed, an accuracy of 5, wall-clock time and elapsed-realtime nanos, and hands it to the shadow LocationManager. `carWasTold` scans `CarHeadUnit.received` for a frame whose byte at index 1 is `CMD_CAMERA_INFO` and whose bytes from offset 5 onward decode to the given text. Both work, but `l` next to `lat`/`lon` reads almost like `1`, and `c` hides the fact that it is a whole command frame being indexed and sliced. I'll rename them to `location` and `frame`. That matches the descriptive names the other test helpers are getting, such as `player`, `activity`, `bytes` and `screen`.

This is a pure rename. The setter calls, their order, the accuracy value, the byte offsets 1 and 5, the length arithmetic and the return paths all stay exactly as they are. I'm not touching `lat`, `lon`, `lm` or `text`, because they already say what they are. No new test is needed. The existing speed and camera tests that call `fix` and `carWasTold` should pass unchanged, and that shows nothing moved.